Tapping a customer news item in the list should open its detail screen, but the detail activity is not registered with the app's activity injector. It never receives its presenter, controllers or helpers, so the screen cannot work. When opened with a news item in its intent, the screen should load that item's page with the news page parameters added, show the news title, and mark the item read so it stops showing as new. The news storage cannot be built yet, so its read-state store must be settable from outside, for example in tests.

Right now `activityInjectorMap()` creates a `MapBuilder` sized for six entries and registers six activities: main, products, article details, article image, onboarding and static links. `NewsDetailActivity` is not among them. The navigator sends the user to that activity with the `NewsViewModel` under the intent extra "news", but the dispatching injector has no factory for it. The activity's `detailPresenter`, `trackingController`, `snackBarController`, `intentController` and related fields are never set, so the screen cannot do anything.

I'll follow the pattern the component already uses for the static-link screen. First I add a `newsDetailActivityProvider` that hands out a factory creating a `NewsDetailActivityInjector` over this component. Then I register it in the map and raise the builder's capacity to seven, since the comment above the method says the capacity equals the number of entries. The injector's `inject` sets everything up the way the other activity graphs do. It creates one `SnackBarControllerImpl` and one `TrackingControllerImpl` and gives the same instances to both the activity and the presenter. The string provider, screen size provider, current-activity holder, error controller and request builder come from the component's providers. An `ExternalIntentLauncher` becomes the intent controller. The presenter gets its view (the activity) and its `news`, read with `getParcelableExtra("news")`.

Marking an item read goes through `news2.NewsMapperImpl`. It needs a datastore and a `ModelMapperImpl` as its view-model transformer, and it becomes the presenter's `setNewsReadStateInteractor`. The real datastore would be a repository combining the web and Room news sources, and those don't compile yet. I could add a component provider that builds that repository, but it cannot be built today. So I'm adding a public `newsDatastore` field of type `news.data.NewsDatastore`. It stays unset until the repository exists, and a test can assign a recording implementation to it. The cost is clear: if nothing sets it, the mapper probably throws when the presenter tries to mark an item read. It probably checks its fields the way it checks `newsViewModelTransformer`. I'll write that down in a TODO on the field.

Other edge cases: if the intent has no "news" extra, `presenter.news` is null, and `trackScreen` already throws on a null type or title before tracking anything. The navigator always sets the extra, so I'm not adding a guard here. Each `inject` call builds a fresh graph, so activities never share controllers.

This wiring also depends on changes elsewhere. `NewsMapperImpl` has to use `news.data.NewsDatastore` and call `markAsRead(transformer.toNews(data))` instead of the old save path. The presenter's `trackScreen` needs to type its tracking controller as `app.ui.ViewContract`. The presenter also calls `RequestDefaults.request` and `SubscribeHelper.subscribeCompletableWithDefaults`, so those names need to exist. `newsres.Strings.news_title` and a `newsdetail.ViewContract` with `showDialog` are needed too. The TODO about the remaining injector-map entries stays as it is.

The test should be a Robolectric run of the real component, not a hand-wired presenter. It builds an `AppComponent`, assigns a recording `NewsDatastore` whose `markAsRead` collects the items, installs `activityInjectorMap()` as the application's injector, and starts `NewsDetailActivity` with a `NewsViewModel` flagged new. After the main looper goes idle, it should check four things. The web view's last loaded URL starts with the item's URL followed by "?" and contains "news". The activity title equals the `news_title` string. Exactly one item was marked read, and it carries the item's URL. The presenter's news now has `isNew` false. Together these show that the map entry, the presenter's inputs and the read-state path are all wired.